Fragments load images through an in-house Glide helper instead of calling Glide directly. This is an extra layer to maintain and it obscures where request managers come from. The swipe-limit referral fragment should get its request manager from Glide itself, the same as the other fragments.

Right now SwipeActiveLimitReferralFragment builds glideRequestManager lazily, with NONE mode, from GlideFragmentHelper.with(this). The lazy delegate is deliberate: the nearby comment says requireContext throws before attach, so the lookup waits until the first image load. Calling Glide.with(this) directly gives a request manager tied to this fragment. I want to keep the lazy NONE delegate exactly as it is so the timing does not change. I will also replace the co.dortavio.common.glide.GlideFragmentHelper import with com.bumptech.glide.Glide.

The other fragments that use this helper need the same change. Some pass the fragment and some pass requireContext(). I will keep whatever argument each one passes, because that choice decides which lifecycle the requests follow. Glide.with(fragment) is probably the same thing the helper did, but I still need to check that its return type matches what call sites expect, for example where a field is typed GlideRequestManager. A test should confirm that images still load after attach and that nothing calls the manager before then.